The note save listener still calls the old shared-state names on `main`: `noteStore`, `listAdapter`, `bibleTree`, `currentBible`, `chapterPages` and `AppSettings.currentId`. The launcher activity and the other listeners have been reworked around the new ones, so saving a note no longer compiles against them. Saving should keep working as before: store the note, then refresh either the header list or the verse rows.

Right now the save listener optionally deletes the existing note when `removeExisting` is set, then adds the new one through `main.noteStore`. When `verseId` is -1L there is no verse view, so it rebuilds the list from `main.bibleTree` keyed by `currentBible.key` and `AppSettings.currentId`. Otherwise it fetches the chapter view from `chapterPages` and finds the note and icon rows by the 100000 and 80000 id offsets. The reworked `main` now exposes `annotationStore`, `headerAdapter`, `contentDatabase`, `currentLocale` and `chapterAdapter`, and the settings field is `selectedNodeId`. The delete listener is being moved to these same names, so the two should read identically.

I am only renaming the calls. The control flow stays as it is: delete-then-insert on edit, the -1L branch, and the id offsets. The add call becomes `insertNote`, and `currentLocale.dbName` takes the place of `currentBible.key`, matching the other listeners. I should still check that `getPageView` returns a live view for the chapter index. A test should save a note on a verse, edit it without getting a duplicate, and save one on a header row to confirm the list refreshes.